The series-category step of the content preload no longer lines up with the rest of the preload code. It calls the progress helper with a login argument that the live and movie steps no longer pass. It also chains to a streams request and callback under names that do not match the series-streams handler that exists. The step should work with the current helpers and handler, and its behaviour should stay the same.

Today `SeriesPreloadCallback` calls `notifyProgressIfVisible(login, showProgress, …)` in three places: on an unsuccessful response or null body (99, "Series indisponiveis"), before chaining (74, "Baixando series"), and in `onFailure` (99 again). The live, movie and series-response callbacks now call the helper with `showProgress` first and no login, and the movie and series-response callbacks call `notifyBatchProgress` the same way. I drop the login argument here too rather than keep an overload. One signature for the shared helper is simpler.

The chaining also points at the wrong things. It calls `api.getSeriesStreams` and builds a `SeriesStreamsCallback` with `seriesCategories`. The streams step is handled by `SeriesResponseCallback`, which takes `categories` along with login, showProgress, onDone, key and context. Its `onFailure` takes a `Call<List<SeriesItem>>`. So I enqueue `api.getSeries(login.username, login.password)` with that callback and pass the fetched list as `categories`. The header comment names the callback too, so I update it.

Behaviour must not move. A null body still counts as failure even on a successful status. The success path still reports 74 and leaves `onDone` to the streams callback. Failures still report 99 and then call `onDone(false)`.

A test should check three things. A null body or a network failure gives progress 99 and `onDone(false)` exactly once. A good response reports 74, enqueues one series request with the user's credentials, and hands the same category list on, with `onDone` not yet called.